The sound-chip constructors mislabel their parameters. EnvelopeUnit calls its rate argument a "clock", and it stores it as clockRate. Callers do the same, passing the output sample rate under names like sysClock or clock. That rate is really the output sample rate. Rename these consistently so each parameter and field says what it holds. This way nobody swaps the chip clock and the sample rate when wiring up a device.

In EnvelopeUnit, the second constructor argument lands in a field called clockRate. It is then used as the divisor in timerBase = 2044723200 / (clockRate >>> 7), which computes a per-sample step. The real chip clock is the hard-coded 3993600 passed as the unused first argument. The value being divided is therefore the output sample rate, and the javadoc "Input clock rate" is wrong. Callers such as Pcg8800Device take it from config.soundSettings[1] and call it clock. That makes things worse, because Oscillator and SoundChip also take a real clock next to it.

I'll rename the field and parameters to sampleRate. Since the field and parameter now share a name, the assignment needs this.sampleRate. I'll fix the javadoc and the comment about values below 128 zeroing the shifted divisor. I'll also rename the matching names in Oscillator and the board classes, plus the callers' locals.

The arithmetic must stay identical. A test should check that timerBase comes out the same for a typical sample rate, and that a rate below 128 still throws from the division by zero.